Several classes carry meaningless numbered names such as TimePeriodFragment2, ReliefClickListener2 and DateUtils2, which say nothing about their purpose. The time-of-day picker dialog is the worst case: its name suggests a second period screen rather than a bottom-sheet hour/minute picker. Rename these classes to descriptive names and update every caller and test so behaviour stays identical.

TimePeriodFragment shows eight from/to rows. When a row's time is clicked, it builds the picker dialog with a "date" argument and a "clicked_id" argument. It registers itself as the listener and shows the dialog through the child fragment manager under the tag "tag". The dialog class is called TimePeriodFragment2, and its own doc calls it a bottom sheet with hour and minute wheels. The name hides that purpose and invites confusion with the host screen. I'm renaming it to TimePickerFragment. This is a pure rename: the constructor, the nested OnTimeSelectedListener interface and the argument keys all stay as they are.

In this file, three things need updating. The implements clause must name TimePickerFragment.OnTimeSelectedListener. The class doc comment must use the new name. I'm also renaming the local from fragment2 to picker so it reads naturally. Alongside this, the similar numbered listeners and DateUtils2 get descriptive names, and every reference moves with them.

PeriodsTest looks the dialog up by class, so it has to switch to TimePickerFragment. After the rename, that test should still drive the hour and minute wheels, press OK, and see the chosen time land in the clicked row. Any remaining references to the old names elsewhere in the project, such as layouts or proguard rules, still need a look.